When redeeming a voucher, or when other network requests in the app fail, the error can be handled twice. The user should get exactly one error notification per failed request, handled by the subscribed observer, instead of duplicate or conflicting prompts.

In VoucherRedeemAction, the request chain attaches a doOnError with ForwardingConsumerAlt(TenthErrorHandler(c3), 6) and then subscribes with MessageResponseCallbackAlt(c3). doOnError only runs a side effect and does not swallow the error, so the error still reaches the observer. If MessageResponseCallbackAlt handles onError, which is probably its job, c3 is told about the same failure twice. The same pattern repeats across many presenters and repositories.

I'll drop the doOnError step and let the observer be the single place that handles errors. I won't keep doOnError and mute the observer, because the terminal subscriber is where errors belong. I still need to confirm that each observer really implements onError. Otherwise a failure would go unhandled and could crash.

The meaning of the integer id (6 here) is unclear. One caller's comment says such an id selects no different behaviour, so losing it is probably harmless.

I'll remove the now-unused imports and check whether TenthErrorHandler and ForwardingConsumerAlt still have any callers. A test should pin down that a failed redemption produces exactly one error callback to c3.